The exchange screen formats wallet balances through its own amount extension, while other crypto screens go through the shared formatting helper. The displayed balances of the from and to coins should be formatted the same way as amounts elsewhere in the app.

Today loadWallet fills in one side only. If fromCoin is set, it takes the first entry of the result as fromCoinJob and shows that balance with showMessage. Otherwise, if toCoin is set, it takes the first entry as toCoinJob and shows it with showRate. In both cases the text comes from the formatAmount extension, passed the coin code. Other exchange code, like loadWallets and the order warning in the presenter, is moving to AppHelper.formatWithCodes with the same arguments: null, 8 and 58. Probably only that shared path keeps precision and codes consistent.

I switch both calls to AppHelper.formatWithCodes(it, code, null, 8, 58). I wrap each call in a let on balance, so a null job or null balance still passes null to the view, as it does now. The formatAmount import is replaced by AppHelper. A test should cover an empty result list, which must still show a null text, and should check that each balance string matches what loadWallets produces.